The click listener for article items calls a Kotlin string helper through an internal facet class under an unclear short name, `StringsKt__IndentKt.p`. Readers can't tell what it checks. It should use the public, readable Kotlin API so the blank-circle-id check is clear, consistent with the rest of the app.

When an article is tapped, ArticleItemClickListener reads the article's circle id and shows the toast "获取圈子信息失败" if the id is null or if `StringsKt__IndentKt.p(charSequence)` returns true. Otherwise it opens the circle screen. The comment above the check says "null or blank", so `p` is probably the blank test. The name tells a reader nothing, and it reaches into an internal facet class instead of the public `kotlin.text.StringsKt` entry point. The same pattern runs through several other listeners, filters and utilities, and they are being moved together so that every call site reads the same way.

I am switching the import to `kotlin.text.StringsKt` and calling `isBlank` on the same `charSequence`. The null short-circuit stays in front so `isBlank` never receives null. The behaviour to keep is that whitespace-only ids such as " " still count as blank. A test should check three cases: null shows the toast, whitespace-only shows the toast, and a non-blank id does not.